The protobuf-lite message classes in this file, such as ParkedOrderScreenRequest and ParkedOrderScreenResponse, and their siblings in other files, call runtime entry points that the protobuf-lite library this project builds against probably does not offer. These include a ByteBuffer overload of GeneratedMessageLite.parseFrom, createBuilder on the default instance, and the memoized-initialization method kinds in dynamicMethod. The project therefore does not compile. The classes should build against that runtime and keep the same public behaviour: parseFrom(ByteBuffer), with or without an extension registry, and both newBuilder overloads.

Each message class exposes static parseFrom(ByteBuffer) and parseFrom(ByteBuffer, ExtensionRegistryLite) methods. Both hand the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() and newBuilder(prototype) go through DEFAULT_INSTANCE.createBuilder(...). The dynamicMethod switch answers GET_MEMOIZED_IS_INITIALIZED with a constant 1 and SET_MEMOIZED_IS_INITIALIZED with null. As far as I can tell, none of these is available in the lite runtime on our classpath, so the classes fail at compile time rather than at run time.

For parsing, I want to stay on an overload the runtime surely has. ByteString.copyFrom(ByteBuffer) turns the buffer into a ByteString, and I can feed that to the parseFrom overloads that take a ByteString, with and without the registry. This costs a copy of the buffer's remaining bytes. That is acceptable for these small messages. Going through a CodedInputStream would also work, but it means more code at every call site. The ByteString form keeps each method to one line, and I can apply it the same way across all the files. Copying probably also advances the caller's buffer position. Callers should not rely on the position after parsing, but I should still check that for the places that reuse a buffer.

For builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder, which matches newBuilder(). Chaining mergeFrom(prototype) reproduces newBuilder(prototype). The cast to Builder stays as it is. toBuilder should hand back this class's Builder through NEW_BUILDER in dynamicMethod, but I will confirm that the cast still holds for every class.

In dynamicMethod, I drop the two memoized-initialization cases entirely. If those enum constants do not exist, the cases cannot be kept. These messages have no required fields, and IS_INITIALIZED already reports them as initialized, so losing the memo changes nothing visible. If the runtime ever asked for those kinds anyway, the call would now reach the final UnsupportedOperationException. I expect that cannot happen with this runtime, but it is worth a glance. The same three edits apply to every message class in the other files: SignupData, RequiredAction, CorporateExpense, IncentiveData and any others. In IncentiveData, the supertype's Builder parameter also needs qualifying as CreditBanditIncentivePayload.Builder so it resolves unambiguously.

Tests should cover four things. First, serialising a populated message, wrapping the bytes in a ByteBuffer and parsing it back through both parseFrom overloads gives an equal message. Second, an empty buffer parses to the default instance. Third, newBuilder().build() equals getDefaultInstance(), and newBuilder(prototype).build() equals the prototype. Fourth, isInitialized() returns true, and a buffer that is not slice-aligned, with a non-zero position, still parses only its remaining bytes.